In this test file, the import of `IsDoubleCoinsActiveUC` from the domain layer sits among the `androidLayer.features` imports, between favorites and game. That breaks the lexicographic import order the rest of the file follows. The import should be moved into its sorted place, so formatting checks and readers see a consistent block and future merges avoid noisy conflicts.

The imports in this file are otherwise sorted by full package path. The `androidLayer.features.*` entries run from answered through splash. Next come `di.modules`, then `model.database.entity`, then top-level helpers such as `startFor` and `waitUntil`. The `domain.usecases.doublecoins.IsDoubleCoinsActiveUC` import was probably added next to the favorites and double-coins feature imports because it relates to them. By path, though, `domain` sorts after `di` and before `model`. I'll move it to sit right after `DatabaseModule_ProvideAppDatabaseFactory` and before `RewardImageEntity`. That is where an IDE's "optimize imports" or ktlint's ordering rule would put it.

This is purely cosmetic, so no behaviour changes. The import itself stays, because the test still refers to the use case. Nothing else in the file needs touching. A related file is also getting a KDoc comment rewrapped to a narrower line width, so this belongs to the same style cleanup. Verification is just that the file compiles and the lint or format check passes. No new test is needed.